Several update paths misbehave. If the update size is asked first for some paths and then for an empty selection, starting the update should install nothing, yet the earlier pick may still be applied. A path whose JSON lacks its gallery, sheet or map item lists should still install. When converting a path throws, the database must not be left inside an open transaction. Deleting a path for a language it has no content in must leave relations pointing at that path intact. Each needs a regression test so these stay fixed.

PathFull opens one transaction with beginTransaction before all its inserts. If any step throws, setTransactionSuccessful is never reached, but nothing ends the transaction, so the shared VirtuallyYours.database stays in it. I am wrapping the body in a try so the transaction always ends. A finally that calls endTransaction fits better than catching and rethrowing, because the exception still has to reach the caller. My test removes the "order" field from one gallery item in 01-intro.json. That makes the conversion throw a NullPointerException, probably from unboxing. The test checks that update() throws it and that inTransaction() is false afterwards.

The selection case needs the test helper runUpdate to do something other than start the update once the size is known. I am adding an onSized callback whose default is startUpdates, so existing callers keep their behaviour. The new test first runs a full update. It then moves intro's lastUpdate so intro shows as needing an update, and picks intro. On the first size callback it calls getUpdateSize with an empty list, and on the second it starts the updates. The end result should be UPDATED, with intro still at "update" and its PATH row still present. If that fails, CmsHandler probably keeps the previous selection when it gets an empty list, and that needs a look.

For missing item lists, the test renames galleryItems, sheetItems and mapItems in the fixtures so those keys are absent. It then expects every status to become "ok". The conversion code probably iterates these lists without null checks, so those loops need guarding the way mediaFiles and categories already are.

For deletion, the test adds a relation in 02-main-gmap.json from an EPT to the PATH intro. It checks that the relation resolves to intro, then calls UpdateHandler.deletePathFromDB("intro", ["en"]) and expects the relation to be unchanged. The test name says intro has no content in "en". So removing a language the path lacks must not drop relations aimed at it, and the delete logic probably needs to act on relations only when the path row itself goes. Alongside this, Gallery.delete should also remove the TO_LANGUAGE rows of its items, so no orphaned item translations are left behind.